The customer attributes list selectors are public top-level values, so they appear in the SDK's exported surface even though only internal state code should use them. The list, the selected attribute, the sorted list and the display list should no longer be visible outside the module. The slice's root selector is also written as a bare lambda typed as `Selector`. It needs to keep compiling now that `Selector` is used as an interface elsewhere in the state code.

Right now `root` is a plain lambda assigned to `Selector<ThunderheadState, CustomerAttributesListState?>`. That only works while `Selector` is a function type. Other state files already build roots with `Selector { ... }`, for example the capture attribute configuration root, so `Selector` is probably a functional interface now. The bare lambda form is the odd one out. I'll wrap the body in the `Selector` constructor so it matches the rest. The body still calls `getCustomerAttributesListState()`. Some sibling files are switching to property access, but the accessor here still needs a look, so I leave it alone.

For visibility, I mark `selectCustomerAttributesList`, `selectCustomerAttributesListSelectedCustomerAttribute`, `customerAttributesListSorted` and `customerAttributesListDisplay` as internal. These are UI and state plumbing, not API. I'm leaving `selectCustomerAttributesListFilterByName` public for now, because I'd need to check its callers before narrowing it. Any caller outside the module would break, so that needs a search first, and `root` stays private. Behaviour is unchanged: a null slice or null list still becomes an empty list, the selected attribute can still be null, and sorting is still by `it.name`. Tests in the same module can still reach internal members. They should pin down that a missing slice gives an empty list, that the sort order holds, and that the display selector applies the name filter. The same root rewrite and visibility narrowing applies to the sibling selector files.